Removing a flash unit from a setup no longer builds against the current flash unit model and configuration-sending API. Removal should still switch the unit off, send one turn-off configuration that is dropped rather than retried if it fails, then remove the unit from its channel.

Right now `removeSetupFlashUnit` sets `setupFlashUnit.on = false`. It then looks up the hub MAC address through `hubFlashUnitRepository`. If it gets one, it calls `sendCSXCVConfigurationForSetupFlashUnit` with `turnOff = true` and removes the unit by channel. The model flag is probably now `isOn`, and the send call probably now takes `isOneOffRequest`. That matches the request flag that `CSXCVService` checks as a property to drop a failed request instead of retrying it. So both call sites need the new names. I could keep the old names with forwarding aliases, but that leaves two spellings for the same idea, so I'll just rename them. `HubService` now exposes `hubFlashUnitRepository` as internal, and this extension depends on that.

The edge cases stay the same. With no hub flash unit or MAC address, only the flag changes and the unit stays in the setup. With no connected service, the safe call skips sending. A test should pin down three things: removal leaves `isOn` false; the turn-off request is marked one-off and is not retried on failure; the no-hub path changes only the flag.